The reward inbox payout list picks each row's icon by switching on raw numeric reward types (2, 3, 4, 6, 7), with only inline comments saying what each number means. These values describe the same reward kinds that the reward inbox logic elsewhere deals with, so they can drift apart silently. The adapter should identify reward types through one shared, named definition, so the mapping stays consistent and readable. Which icon each row shows must not change.

In RewardInboxPayoutAdapter the switch on rewardInbox.rewardType uses the literals 2 (gift), 3 (tournament reward), 4 (leaderboard reward), 6 (group bonus) and 7 (group jackpot), with anything else falling to the default branch. The gift branch parses an item id and falls back to gift_box_large. The tournament branch picks an icon by rank. The leaderboard branch resolves a "lobby_icon_" + slotMachineId drawable with default_lobby_icon as the fallback. The group branches set fixed drawables. The problem is not the behavior. The meaning of each number lives only in comments, and any other code that checks reward types has to repeat the same magic numbers.

RewardInboxManager already owns reward inbox handling, so I'm putting named constants there rather than in the adapter. That way other callers can share them, and the adapter only imports the manager. I'm keeping them as plain int compile-time constants, not an enum. Java case labels need constant expressions, and rewardType arrives as an int from the model, so converting it to an enum would mean extra mapping code for no real gain. The names should match what each type really is: REWARD_TYPE_GIFT, REWARD_TYPE_TOURNAMENT, REWARD_TYPE_LEADERBOARD, REWARD_TYPE_GROUP_PURCHASE_BONUS and REWARD_TYPE_GROUP_SHARED_JACKPOT. I'll also check whether other code compares rewardType to literals and switch it over in the same change.

The key risk is a constant whose value differs from the literal it replaces. That would quietly send rows to the wrong branch or to the default. A test should check that each constant equals 2, 3, 4, 6 and 7, and that the adapter still picks the same drawable for each type, with unknown types still going to the default.